When the practice screen comes back to the foreground, card audio always resumes if the player isn't playing. That includes audio the user or the app paused on purpose before the screen was backgrounded. Returning to the screen should only restart audio that was actually playing when it went to the background.

Right now onResume calls avPlayer.resume() whenever avPlayer is non-null and not playing. The existing comment admits this also covers audio paused through pauseCardAudioPlay. onPause simply calls avPlayer.pause() and keeps no record of whether anything was playing. The player's state on resume therefore can't tell "paused by onPause" apart from "already paused or idle," and it picks the wrong case. I'll add a boolean field, playingBeforePause, and set it from avPlayer.isPlaying() in onPause just before pausing. onResume then resumes only when that flag is set and the player still isn't playing. It always clears the flag afterward so a later resume can't reuse stale state.

I'm choosing not to hook pauseCardAudioPlay to set some "user paused" flag. Capturing the real playing state at onPause covers every earlier pause path without touching each one. Edge cases: if avPlayer is null in onPause, the flag keeps its cleared value. A repeated onResume won't resume twice. The rest of onPause (the recording cleanup) probably stays as it is. Tests should cover three cases. Playing, then pause and resume, should start the audio again. Paused via pauseCardAudioPlay, then pause and resume, should leave it paused. Two resumes in a row should not resume the second time.